The risk disclosure protocol page builds its URL by appending the stored login mobile phone and login token as raw text. If either value contains characters such as +, &, = or spaces, the query string breaks and the server reads wrong values. Both should reach the page intact.

In RiskRevealProtocolActivity the URL is built by string concatenation: urlStr gets "&envType=", "&mobilephone=", "&token=" and "&userId=" appended, each followed by the raw value from PreferencesUtils.getString or from QuotationApplication.ENV_TYPE. Nothing is escaped. A token is likely to hold characters that are reserved in a query, such as +, / or =. A raw & would end the parameter early, and a + may be read back as a space. The phone number could also carry a leading +. So the page can receive a corrupted token and fail to authenticate.

I'll wrap the mobilephone and token values in Uri.encode, which percent-encodes reserved characters. That is a small change to the concatenation already in place, rather than rebuilding the whole URL with Uri.Builder. I'm leaving userId and envType as they are for now. userId is probably numeric, but that still needs a look. The empty default still encodes to an empty string. A test should set a token such as "a+b/c=&d" and check that the final URL contains it percent-encoded, and that the server-side parameter decodes back to the original.